The PRODUCT_PUT screen currently stops with a "get rf list details" error because that product operation is missing. A put reached from pickup for a list group should display the quantity of that group's picks and then prompt for the destination id. The test should pin down this working behaviour instead of recording the failure.

The current test records a known gap. It opens PRODUCT_PUT with movqty set to 0 and asserts that the last error mentions "get rf list details". The comment calls this a product operation that is not rebuilt. Now that the operation is expected to exist, the test should describe real behaviour. The screen is entered from PICKUP_A with a list group in context, so it should sum the group's pick quantities and move on to the To Id prompt.

The test needs its own data. It first deletes any leftover pckwrk_hdr row I14PW1, so reruns stay clean. It then inserts a single pick on list I14LST, group I14GRP, for part I14P1 at I14SRC, with pckqty 5 and appqty 0. Next it opens PRODUCT_PUT from PICKUP_A with movqty 5, dsploc, dspprt and UNDIR_LIST_PICK.list_grp_id set to match that row. The assertions check that LblDspSrcQty shows 5 and that the cursor sits at "> LblToId: ". With only one pick row, the test does not prove that quantities are summed across several picks. That case may be worth a later check.